The ToolBarLayout constructor sets its layout params with a bare -1 for the width, and a comment has to explain that this means "match parent". The width should be stated through the framework's named constant. Then the intent reads directly from the code, and the comment no longer has to decode a magic number.

Right now the ToolBarLayout constructor builds a ViewGroup.LayoutParams with -1 as the width and the height from the common_tool_bar_height dimension resource. A two-line comment explains that -1 means MATCH_PARENT. The value is correct, because MATCH_PARENT is -1 in the framework. The problem is readability: a reader has to trust the comment or remember the constant's value.

The smallest change is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. The comment then shrinks to one line about filling the width and taking the height from a dimension resource. Since the constant and the literal are equal, runtime behaviour doesn't change. The padding, gravity and setItems calls that follow stay as they are. No other files or callers are affected. There is nothing new to test, though an existing layout check that the toolbar spans its parent's width would still hold.